The simple lock can hang or hand ownership to the wrong waiter under contention. If a thread waiting for the lock is interrupted, its place in the queue is never cleaned up, and the next release can stall every thread behind it. Concurrent callers can also receive the same ordering ID. Waiting, handoff and interruption should keep strict FIFO order, and the lock should never be stranded.

Today `lock` synchronizes on the boxed `Long` returned by `getNextLockID` and waits on that object. Boxed Longs in the small range are shared cached instances, so unrelated threads can end up on the same monitor. Once the inner `synchronized (this)` block ends, the `while (locks.indexOf(lock) >= 0)` check reads the `LinkedList` without holding the monitor that guards it. `getNextLockID` is not synchronized, so two callers can get the same ID. The worst case is interruption. The waiter throws `LockException` and leaves its ID queued. Later `notifyWaitingLock` pops that dead ID and notifies it, and the threads behind it are never woken.

I will put everything on the single monitor of `this`. The wait becomes `wait()`, the release becomes `notifyAll()`, and `notifyWaitingLock` sets `currentLock` to the dequeued ID itself instead of leaving that to the woken thread. Each waiter re-checks whether its ID is still in `locks`, so `notifyAll` is correct. It wakes everyone, but only the new owner leaves the loop. On interrupt, the waiter removes its ID from the queue. If the ID is no longer queued and already equals `currentLock`, ownership was handed over just before the interrupt, so the waiter clears `currentLock` and passes it on. I make `getNextLockID` synchronized. The code after the loop that sets the lockable's lock ID still needs a look, to check that it agrees with `currentLock` already being set. Tests should interrupt a queued waiter and then confirm the later waiters still acquire the lock in order. They should also interrupt a waiter right as it is handed the lock, and hammer the lock from many threads while checking for no duplicate IDs and no hang.